The code that converts AR animator parameters between the JavaScript bridge maps and the native parameter objects branches on bare numbers: the animation type is checked against 1 and 0, and the node type against 0 and 1. A reader cannot tell which number means a model animation, a node animation, a translation or a rotation without digging into the SDK. I want both the read and the write paths to say what each branch is for. What reaches JavaScript and what is read from it must not change at all.

Two methods in ARMapManager handle animator parameters. One reads a ReadableMap into an ARAnimatorParameter. When type is 1 it reads layerName, elementID and modelAnimationIndex, plus duration, startFrame and endFrame if they are present. When type is 0 it reads layerName, elementID, nodeType and an optional duration. It then reads a translations array when nodeType is 0, and an optional rotationAxis with a required degrees array when nodeType is 1. The other method does the reverse and writes the same fields into a WritableMap under the same branching. Nothing is broken here. The difficulty is that the meaning of each branch lives only in nearby comments and in the key names.

The fix is to compare against the named values that ARAnimatorParameter itself exposes: MODEL_TYPE and NODE_TYPE for the parameter type, NODE_TYPE_TRANSLATION and NODE_TYPE_ROTATION for the node kind. These probably already exist on the SDK class, because nothing else in the project needs to change for this to compile. Using them ties the bridge to the SDK's own definitions rather than to numbers copied by hand. I prefer this to declaring private constants in this file, which would just be a second copy of the same magic numbers that could drift away from the SDK. I also prefer it to switching on strings passed from JavaScript, which would change the bridge contract for no gain.

The one real risk is that the SDK constants might not have the values the literals had. I need to confirm that MODEL_TYPE is 1, NODE_TYPE is 0, NODE_TYPE_TRANSLATION is 0 and NODE_TYPE_ROTATION is 1. If any of them differ, this is no longer a pure readability change: JavaScript callers send raw integers, so existing apps would silently fall into the wrong branch or into none. Values outside these constants still fall through both branches on read and on write, exactly as today. The comments that say "nodeType 0" and "nodeType 1" remain accurate only if those values hold, so I should check them as well.

I should also look through the rest of the file for other places that compare type or nodeType against literals, for example where animations are created or played. Those should switch to the same constants so the file is consistent. The JavaScript side can keep sending integers; the bridge format is untouched.

A test should pin down that the conversion behaves the same as before. A model parameter with type 1 should round-trip layerName, elementID, modelAnimationIndex, duration, startFrame and endFrame. A node parameter with type 0 and nodeType 0 should preserve the translations in array order. A node parameter with nodeType 1 should keep its rotation axis and degrees. A further check should compare the SDK constants with the integers documented for the JavaScript API, so that a future SDK change that renumbers them is caught early.